The test method names and class Javadocs carry short codes such as c18, c19, c12, s1, s2, s4, l7, e1 and a3. The codes point into an old checklist that a reader no longer has to hand. They make the names harder to read and harder to search for, and they go stale as soon as behaviour moves between tests. I want every test named only for the behaviour it checks, and the Javadoc summaries to describe the feature without these codes. Test behaviour must stay exactly as it is.

Today each test method in EconomyTest starts with a code: c18BalanceIsRoundedToCents, c19EcoGiveTakeSetResetAndRefusals, c20PayAndItsRefusals, c12/c13 for rankup and prestige, s1 for the Vault provider, s2 for placeholders, s4 for the seeded rankups.yml prices. The class Javadoc repeats the codes in parentheses: "(C18-C20)", "(C12, C13)", "(S1)", "(S2)", "(S4)". The same pattern runs through the sibling test classes. StaffToolsTest has l8, l9, l14, c1, c8, c10 and c11. StartStopTest has e1, e2 and e3. ChatTest has l7 and l8l9l10 and c6/c7. ApiTest has a1–a6 and l13.

The codes add nothing the rest of the name does not already say. They read as noise in test reports and IDE outlines. They are also awkward in places. One code can cover several tests, as when c19 and c13 each prefix two methods. One test can carry several codes, as l8l9l10ChecksComeBeforeTheFactionsChat does. The underlying reference is not something a reader of the test suite can look up.

My approach is simply to strip the prefix and lowercase the first remaining letter, so c18BalanceIsRoundedToCents becomes balanceIsRoundedToCents. The descriptive remainder of every name is already a complete sentence-like phrase, so nothing else needs rewording. I could instead replace the codes with @DisplayName or JUnit tags, but that keeps an opaque taxonomy alive in another form and adds annotations for no gain. Renaming is the smaller change. In the Javadocs I drop only the parenthesised codes and keep the listed features in the same order. For EconomyTest that reads "The economy commands, /rankup and /prestige, the Vault provider, the FeatherBoard placeholders and the rankups.yml prices." The explanatory comments above individual tests, such as the pricing notes for rank-ups and prestiges, contain no codes and stay as they are.

Edge cases are name collisions within a class once prefixes vanish. In EconomyTest the stripped names are all distinct. The two c19 tests become ecoGiveTakeSetResetAndRefusals and takingMoreThanTheBalanceLeavesZero. The two c12 tests become rankupChargesThePriceOfItsPrestige and opPrisonRankupTwiceChargesEachPriceOnce. The c13 pair likewise stays distinct. In ChatTest, l7OpPrisonPrefixes and l7PrisonPrefixes become opPrisonPrefixes and prisonPrefixes, which is still fine. I also need to check that no stripped name clashes with a helper in PluginTest, such as start, join, console, file or has. None of the new names look like those helpers, but it is worth a quick compile to be sure.

Beyond the test classes, anything that selects tests by method name needs a look. That includes Surefire include/exclude patterns or any CI filter that might match on the old c18-style names, and any document that cross-references the codes. I probably find none. If one exists, it needs updating together with the renames so that no test silently stops running.

No new test is needed, since method bodies do not change. The check is that the full suite still runs the same number of tests with the same results, now under the new names. Every method keeps its @Test annotation, so JUnit still discovers them all.